The company-versus-industry distinction on the IT and industry screen depends on a bare 333 written in several places: the row click handler, the list screen launch, and the title chosen for the "more" view. Readers need comments to know what 333 means, and the sibling screens repeat it. The code should state the meaning by name and keep behaviour exactly as it is today.

In ItAndIndustryActivity, the item click listener checks whether adapterList.get(position).getType() equals 333. If it does, it opens ItAndIndustryDetailActivity with the company's ftid and deptParentid. Any other value is treated as an industry row, and it calls CompanyAndIndustryActivtiy.start with a literal 333, the current year, the selected region and the industry name. The "more" handler picks the title "企业列表" when mPresenter.getTypeSwitch() equals 333 and "行业列表" otherwise. The comment on the click listener exists to explain what 333 means.

I will give each comparison a name that belongs to the thing it reads. The row type uses ItAndIndustryListBean.TYPE_COMPANY. The argument passed to the list screen uses CompanyAndIndustryActivtiy.TYPE_COMPANY, because that screen and its presenter read it through getType. The presenter's switch uses ItAndIndustryPresenter.TYPE_COMPANY. A single shared constant would mean fewer definitions, but tying each check to its own owner keeps each value next to the code that reads it. The catch is that all of them must equal 333, and I still need to confirm each definition. The row type probably comes from the server, so a wrong value would quietly send company rows down the industry path. The rule that anything not 333 counts as industry stays as it is. The same replacement goes into the adapters and presenters on the internet screens, where 444 is the industry value.

A test should pin down three things: a company row opens the detail screen, an industry row launches the list with the company type, and each switch value gets the right title.